In FragmentOne, when one of the network requests fails, the error message toast appears but the loading dialog stays on screen and blocks the user. On failure the loading dialog should close, just as it does on success, so the user can keep using the screen.

FragmentOne has several request subscriptions, five in this area, whose onError callbacks only call ToastUtils.showShortMessage(e.getMessage()). The loadDialog shown before each request is probably dismissed only on the success path. So a failed request leaves the spinner up indefinitely. The fix is to call loadDialog.dismiss() first in each of those onError handlers, before the toast. I could move the dismissal into a shared onCompleted or finally-style hook instead. But in Rx, onCompleted is not called after onError, and some of these calls probably show the dialog differently, so a local fix in each handler is the least surprising.

Edge cases: the dialog should not already be dismissed, and the fragment should still be attached. Each onError is worth checking for this. I should also check whether any other subscriber in the file lacks the dismissal. A test should force each request to fail and assert the dialog is no longer showing and the error toast appears.